The coin screen only ever shows the first page of a wallet's transactions. When the backend reports that more exist (it returns a next-page token), reaching the end of the list loads nothing further, so older transactions can't be reached from that screen. The list should fetch and append the following pages as the user nears its end, keep the newest-first order, and show the same row text as today (for example "-0.25 ETH"). The Ether coin-screen test should prove this against a fake backend that serves two pages.

Today the coin screen's transactions go through `j52`, a hand-written `RecyclerView.Adapter` with its own `Row` view holder. It is fed by `xyc`, a mapper that turns each `Transaction` into a `UICoinTransactionData` from the coin manager's details and prices and the hidden-balance state. The adapter only draws what it is handed and never asks for more. The test backend mirrors that: `answer` always writes `"next_token":null`, and the wallet context returns the same two transactions every time. The test then checks the list by casting view holders to `j52.Row` and reading `amount`.

The missing piece is paging at the list's end. The view model already has a `transactionsPagedSource`, and the project already has a paged transaction list adapter that loads the next page when the user gets near the end. Rather than add end-of-list detection to the custom `j52`, I'll make `j52` a typealias of that existing adapter. That gives me one paging path. The `xyc` class becomes an extension, `WalletViewModel.transactionRow`, with the same logic. `emptyListState` then maps the paged transactions through it with `mapNotNull`, so the adapter receives ready `UICoinTransactionData` rows. Transactions whose coin details are not loaded are dropped, as `xyc` dropped them by returning null. A `listContainer` accessor on `CoinDetailBinding` exposes `transactionRecycler` for wiring.

Because `j52.Row` stops existing, the test can't cast to it any more, and the `com.walletconnect.j52` import goes. Reading the amount by view id is sturdier anyway: a small `total(position)` helper finds the view holder at that adapter position and reads `R.id.transactionTotal`. That ties the test to the layout rather than to an adapter class. I should still confirm that the row layout the paged adapter inflates really uses that id for the signed amount with the coin's symbol.

The fake backend has to serve two pages. `answer` gains an optional `nextToken`. When it is null it must still serialise as a bare JSON `null`, and otherwise as a quoted string, so the existing single-page contexts stay unchanged. The wallet context checks the request's query string for `next_token=p2`. The query can be null on the first request, so I guard with `orEmpty()`. The first page carries the two December transactions and the token "p2". The second page holds one older income, "0xc3", dated 2026-11-20, so newest-first ordering puts it last. I also need to check how the paged source sends the token: if it doesn't use a `next_token` query parameter, the second page would never be served.

Timing is the awkward part. The next page loads only after the list reaches its end and a network round-trip completes. So instead of reading the count at once, the test waits with `settleMainLooper` until `itemCount` is 3. Even then, the third row's view holder may not be bound until a layout pass runs. So there is a second, shorter wait until `findViewHolderForAdapterPosition(2)` is non-null before reading it.

The test should pin down four things. The rate chart assertions stay as they are. The list grows to exactly 3 items. Positions 0 and 1 still read "-0.25 ETH" and "+1.5 ETH". Position 2 reads "+2 ETH". Together these show that the first page keeps its newest-first order, that the next page is requested with the token, and that its rows are appended after the first page.